In SoundPlayer, the parameter of loadWithVolume has the cryptic name `vl`, and onLoadComplete guards its volume lookup with an `if (contains)` check that always holds, because the method has already returned when `contains` is false. This is a readability cleanup with no change in behaviour, so later readers don't misread what the code does.

Today loadWithVolume takes `vl`, loads the sound through soundPool.load, and stores the value in `volumes` keyed by the returned sample id. In onLoadComplete the code returns early when `contains` is false, then opens an `if (contains)` block that can only be entered. Inside it, it reads the stored volume and maps 0 to 1 before calling play. The nested block suggests a branch that doesn't exist, and `vl` reads like a typo. I'll rename the parameter to `volume` and flatten the block so the lookup and the zero-to-one adjustment sit directly after the early return.

Behaviour stays identical. Same lookup, same 0 treated as 1, same play call at volume 1 with the stored volume applied to the stream afterwards. Only the parameter is renamed, so callers are unaffected. A test only needs to confirm that a stored 0 still plays at 1 and that unknown sample ids still return without playing.